The detail reducer for timetable search still reads the current search details through an extra holder on `DetailState` and imports `SearchDetailState` from the old `detail` package. The store's detail slice now holds the search detail state directly, and the model lives in the timetable model package. The reducer needs to follow this reshaped state so it compiles against it and every detail action updates the right search details.

Today, for `SelectedDataWithIndex`, `DatesSet`, `SelectedDataHolder` and `TabViewSelection`, `DetailReducer` takes the current details via `state.getDetailsHolder().getDetails()`. It then mutates that object in place with the helpers from `TimeTableWebViewKt` or `SearchUtilsKt` and returns `state.withDetails(shadow)`. The `TimeTableDataHolder` branch just swaps in the new timetable. The reshaped `DetailState` is a Lombok `@Data` class with a single `searchDetailState` field, so the holder getter no longer exists. The generated accessor is `getSearchDetailState()`, and the type now comes from `app.timetable.model`.

The fix is narrow. I change the import and replace the holder chain with `state.getSearchDetailState()` in all four branches. I could reintroduce a holder accessor on `DetailState`, but that keeps a layer the new class deliberately drops. Behaviour is otherwise unchanged. `withDetails` still builds a fresh `DetailState` around whatever it is given. The helpers still mutate the shared object before it is wrapped, so the old state instance sees those changes too; that was true before and I'm not altering it here. The `TabViewSelection` call still passes mask 8 so its fourth argument takes its default. The new synthetic constructor on `DetailState` substitutes a fresh `SearchDetailState` when mask bit 0 is set, which matters for any caller relying on a default initial state.

Other users of `detail.SearchDetailState` or `getDetailsHolder()` probably need the same update, and I should search for them. A test should dispatch each of the four mutating actions against a `DetailState` built with a known `SearchDetailState`. It should check that the returned state carries the updated calendar, airport and trip data. It should also check that `TimeTableDataHolder` replaces the details outright.